The seek bar composable, like the other player UI composables, is still written against the older composer surface. That surface has a separate Composer3 type, closes replace and movable groups with a generic end call that takes a boolean, and hands back a RestartScope with a `block` field from endRestartGroup. The rest of the UI layer is moving to a single shared Composer API. The seek bar needs to follow, so that the files build together again and its groups and restart behaviour stay the same as before.

SeekBar now takes a Composer3 as its composer parameter. It opens several movable groups keyed on the holder: one around rememberListState and others around rememberUpdated for function1, function03 and function04. It closes each of these with composer3.end(false). At the end it takes a RestartScope from endRestartGroup and, when that scope is not null, stores a SeekBarRestarter in its block field. The surrounding files are being moved to one Composer type. There, groups opened with startReplaceGroup or startMovableGroup are closed with endReplaceGroup. endRestartGroup returns a SlotState2 whose restart hook is called listener. PeqFilterUi, for example, now assigns its restart hook through a SlotState2 scope. Since the seek bar calls into that same layer, it has to move in step or it will not compile.

I am keeping the change mechanical. I swap the parameter type to Composer. Each end(false) that pairs with a startMovableGroup becomes endReplaceGroup, which is the closing call the other files now use for keyed groups. I type the restart scope as SlotState2 and assign the restarter to its listener field. I could add a small adapter that keeps the old names working, but that would leave two vocabularies in use while the neighbouring files are going fully to the new one. The group keys, the order of the groups and the restarter's arguments stay as they are, so the slot table layout does not shift.

The pairing needs care. There are four movable groups in the hunk I am touching, and each must still close once and in order. I will check the rest of SeekBar's body for any other use of the old API that also needs converting, such as changedBoolean, readLocal, compoundKeyHash or a direct inserting field. The null check on the restart scope stays, because a null scope still means nothing can restart the call. SeekBarRestarter itself probably needs no change, since it only gets re-invoked with the same arguments. Its invoke path should still be checked, though, to confirm it passes a Composer of the new type back into SeekBar.

For tests, composing the seek bar and forcing a recomposition should run without group-mismatch errors. Changing function1, function03 or function04 between recompositions should reach the rememberUpdated state without resetting the list state. A restart triggered through the listener should re-run SeekBar with the same flags in i, i2 and i3, including the initiallyVisible (0x40) and alignment (0x200) default bits.